The composable restart wrappers still speak directly in Kotlin's single-argument function type and `kotlin.Unit`. They also call the Compose runtime's `RecomposeScopeImplKt` to update changed flags. The rest of the code base has moved to its own callback, unit and flag-update abstractions, so these wrappers are the odd ones out. That makes signatures inconsistent and ties them to a runtime-internal helper.

I want every restart wrapper, starting with the four-way dispatcher, to use the project's own types for one-argument callbacks, the unit return value and flag updates. Their behaviour must stay exactly as it is: same callees, same arguments, same flag arithmetic.

`ComposableInvoker2` is a `Function2` that re-invokes one of four composables when its scope restarts, choosing by `kind`. Kind 0 calls `com.slack.circuit.foundation.d.c`. Kind 1 calls `d.a` with a `ScreenArgs`. Kind 2 calls `androidx.media3.ui.compose.b.b`. The default case calls `DelegatingFuture.hostContent`. Each branch casts the stored fields and passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Only the default branch also runs `this.changedFlags` through the update; the others pass it raw. Every branch returns `Unit.INSTANCE`. The callback-typed slots are declared and cast as `kotlin.jvm.functions.Function1`: the main constructor's `second`, the invokable in kind 0, `onSurfaceReady` and `onPlayerError` in kind 2, and `updateHost` in the default case.

The problem is consistency, not behaviour. Sibling wrappers such as `ComposeContentLambda4`, `SettingsScreenLambda` and `FieldContentLambda` are getting the same treatment. Those wrappers switch their one-argument callbacks to `Invokable`, their flag updates to `ComposeFlags.updateChangedFlags`, and their returns to `UnitObject.INSTANCE`. This dispatcher has to follow, or it will keep handing `Function1` values to callees that expect `Invokable`. So I am swapping the type in the main constructor's signature, in each cast, and in the doc comment on the kind 1 constructor, which contrasts `ScreenArgs` with the callback type.

One alternative is to keep `Function1` and adapt at each call site. That would scatter conversions across every wrapper and leave the runtime-internal flag helper in place. A direct type swap keeps each branch a plain forwarder, so I prefer it. `Function2` stays, since the class itself implements it and the kind 2 branch still casts two fields to it. The `kotlin.Unit` import probably becomes unused here once the returns change. It needs a look, and can be dropped if nothing else in the file references it.

The flag arithmetic must not change. `this.changed | 1` stays as the input to the first update in every branch. The default branch must still be the only one that runs `changedFlags` through the updater. The explanatory comments about bit 1 and about that branch asymmetry still describe the code and should stay. `ComposeFlags.updateChangedFlags` must compute the same result as the runtime function it replaces. I should confirm that rather than assume it.

There are two edge cases. The first is the casts: `second` is now typed `Invokable` in the main constructor, but `fifth` is still `Object`, so if any caller still passes a plain Kotlin lambda that is not an `Invokable` as `fifth`, the `onPlayerError` cast in kind 2 will throw when the scope restarts, not at construction. So every construction site needs checking. The kind 1 constructor takes `ScreenArgs` and is unaffected. The second is the return value. `invoke` is typed as `Object`, so returning `UnitObject.INSTANCE` compiles. However, any caller that compares the result against `Unit.INSTANCE` would now see a difference, and that is worth searching for. The target callees, `d.c`, `b.b` and `hostContent`, must accept the new callback type in those parameter positions. That still needs verifying in their own files.

A test should build one wrapper per kind with recording fakes for the callees. It should invoke each wrapper with a composer and an `Integer`, then assert the following: the right callee ran with the same argument objects; the first flag word equals the updated value of `changed | 1`; the second is updated only in the default branch; and the return is `UnitObject.INSTANCE`. It should also check that passing a null or non-`Integer` second argument still throws, because of the `getClass` dereference.